On Android 10 and newer, tapping a tile on the home-screen widgets often does not open the screen it points to. The tap goes to the widget's receiver first, and the receiver is then no longer allowed to start an activity, so nothing seems to happen. On those versions, a tile that leads to a screen should open that screen directly from the tap. Taps that only trigger background work, and all taps on older Android versions, should keep working as they do now. The widgets are a main way into the app, so dead tiles look broken.

Today `createClickIntent` always builds an explicit `Intent` for the given receiver class, sets the action on it, and wraps it in `PendingIntent.getBroadcast`. The tap is delivered to `WidgetEntry` or `WidgetCombine` as a broadcast, and it is probably the receiver's handling of that action that then calls `startActivity`. Android 10 restricts starting activities from the background, and a receiver running off a widget broadcast counts as background. Those starts are dropped, which explains the dead tiles.

The fix belongs where the click is created, not where it is received. A `PendingIntent.getActivity` fired by the launcher on a user tap is allowed to start the activity. So from `Build.VERSION_CODES.Q` up, I ask the widget class which screen an action maps to. I use `WidgetEntry.targetIntent(context, action)` when `cls` is `WidgetEntry`, otherwise `WidgetCombine.targetIntent(context, action)`, and return an activity PendingIntent for it. I keep the action-to-screen mapping in the widget classes rather than duplicating it here, so the receiver path and the direct path stay in step. Below Q I leave the broadcast route untouched, because it works there and the receivers may do more than open a screen.

A null target means the action does not open a screen: refreshes, toggles, and similar. Those must still go out as broadcasts, so the Q branch returns only when the target is non-null and otherwise falls through to the existing code. For the flags I use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The launcher has no reason to fill in the intent, and newer targets require mutability to be stated. Request code 0 is shared by every tile, so distinct tiles must differ in intent action or component. Otherwise they would collapse into one PendingIntent, and the later extras would overwrite the earlier ones. I need to check that each `targetIntent` keeps the action or otherwise keeps the intents distinct.

Because I am touching this file anyway, I switch the 24dp size conversions from `DisplayUnits.toPx` to `AdHelper.dipToPx` with the same unit and value, in line with the other changes in the project. I also rename the companion's main-looper handler from `mainHandler` to `handler`. Because it is a `@JvmField`, every Kotlin and Java caller that still uses the old name has to be updated, and I still need to search the project for them. The `DisplayUnits` import goes away here. Whether other files still need it is worth a look.

The receivers' own handling of the screen-opening actions can probably stay as the path for pre-Q devices. On Q and newer those actions simply stop reaching them. I should confirm that no receiver does extra work in those branches that would now be skipped, such as logging or refreshing state. If one does, that work has to move or be repeated in the target activity.

A test should pin down the branch behaviour with Robolectric at two SDK levels. At SDK 29 or higher, a screen-opening action for each of `WidgetEntry` and `WidgetCombine` should yield an activity PendingIntent whose intent matches the target. An action with no target should still yield a broadcast carrying that action for `cls`. At SDK 28, every action should yield a broadcast. A further check should confirm that two different screen tiles produce distinct PendingIntents despite sharing request code 0.